The brand-list screens call the same two helpers, DeviceRemoteController and BannerAdHelper, by different method names. One screen uses launchWithIr, launchWithoutIr and attach. Others use openActivity, openActivityWithoutIr and attachView. The "Ir" wording is also misleading: the IR flag only picks which path runs, while the helpers deal with ads. I want every brand screen to use one consistent, accurately named set of helper calls. Tapping a brand must still open the remote screen with the same brand and device kind in each mode, so these screens stay easy to maintain and compare.

In this activity the tap handler in setupList branches on irEnabled and then on deviceType. With IR on, mode 1 calls helperV1.launchWithIr and mode 2 calls helperV2.launchWithIr. With IR off, mode 2 calls helperV2.launchWithoutIr. Each call passes RemoteControlActivity.class, the clicked item, textViewValue and "TV". setupDevice copies adMode into deviceType. It builds helperV1 as a DeviceRemoteController only for IR on with mode 1, and builds helperV2 as a BannerAdHelper for mode 2 whatever the IR flag is. Each helper then gets attach(container) followed by load(). The sibling brand activities do the same work through openActivity, openActivityWithoutIr and attachView. So one helper contract is reached under several names. The "Ir" suffix describes the branch, while the helpers are probably choosing whether an ad is shown before launching.

I will settle on launchWithAd, launchWithoutAd and setContainer across the helpers and every brand activity. Adding these as aliases beside the old names would leave three vocabularies alive, which is the problem I am trying to remove, so I will rename the call sites outright. Here that means the three launch calls and the three attach calls. The setupDevice comment that cites helperV2.launchWithoutIr also needs updating, or it will point at a method that no longer exists. The arguments, the "TV" kind and the attach-then-load order all stay as they are. The pairing between the two switches also stays: helperV1 is only touched in the IR-on mode 1 path, and helperV2 in mode 2 paths, so nothing is called on a null helper.

The helper classes themselves and the remaining brand activities, such as the home theater screen, must move in the same step, or the build breaks. I still need to check every caller of the old names. A test should pin down that a tap in each IR/mode combination opens RemoteControlActivity with the chosen brand and kind. It should also confirm that the container is set before load.